The drawing view for editing a skin part misbehaves in several ways. On some screen shapes the part does not fit inside the view, because the cell size is chosen from one dimension only. The cells are drawn in one place, but touches are mapped to cells as if the grid were shifted by the offset and pan, so taps paint the wrong cell. A tap just left of or above the grid still paints the first row or column. Drawing errors are logged with no usable detail. The shared toast keeps a reference to the screen that made it.

Right now the sizing code picks the cell size from whichever part dimension is larger. For a tall part it divides the view height by the part height, and for a wide part it divides the view width by the part width. The other axis is never checked. A tall part in a narrow view can end up wider than the view. The fix is to compute both fitting sizes and always take the smaller, so the grid fits on both axes. I keep the if/else on the larger dimension, but both branches now take the same minimum. The comment example should still give 50.

The bigger bug is that drawing and touch disagree. The draw loop places each rect at pixelSize times Px plus the sub-cell offset. It ignores getOffsetX, getOffsetY, panX and panY. The touch handler subtracts all of those before dividing by pixelSize. Whenever the offset or pan is non-zero, the cell under the finger is not the cell that gets painted. I'm making drawing use the same transform as touch, so the two stay inverses of each other. Moving the offset out of touch instead would break panning, because that is the only place pan is taken into account. I still need to check where the offsets and pan are set, to confirm they mean the same thing in both places.

The touch mapping also uses integer division, which truncates toward zero. A touch a fraction of a cell to the left of or above the grid gives a small negative numerator, which rounds to 0. The px < 0 and py < 0 checks never reject it, so cell 0 gets painted. Dividing as a float and flooring makes those touches negative, and the existing bounds check then drops them. Touches exactly on a cell boundary behave as before for positive coordinates.

Two smaller items go in the same pass. The catch block logs e.getStackTrace().toString(), which only prints an array reference. I'll pass the throwable to Log.e with a short message instead. The static toast is built from getContext(), which is probably the activity, and it outlives the screen. Building it from the application context avoids holding that screen, and the static field's comment should say so. Tests should check three things: the cell size times the part size fits within both view dimensions for tall and wide parts; a touch at a drawn cell's centre maps back to that same cell with a non-zero offset and pan; and a touch slightly outside the top or left edge changes nothing.